Two problems affect subclasses of RESTfulApiResponsor. First, a subclass that extends it without type arguments fails during initialisation, even when its annotation already names the data struct. Such a class should work, with its structs taken from the annotation.

Second, create and modify leave database resources open outside transaction mode. This happens most clearly when the insert or update fails, for example because the table does not exist. Each failed call then leaks a connection. After a non-transactional create or modify, whether it succeeds or fails, the number of open connections should return to what it was before.

initGenType takes getGenericSuperclass() and casts it straight to ParameterizedType. When a subclass is declared raw, as in "extends RESTfulApiResponsor" with no type arguments, the generic superclass is a plain Class, so the cast throws before anything else runs. The method already branches on params.length == 2. Probably the path taken when that check fails is where the structs are read from the annotation. So I only need an instanceof check that yields an empty Type array for the raw case, and the existing fallback should do the rest. I still need to confirm that the fallback really fills dataStruct from @ApiRESTful. I'm rewriting the comment to say that explicit type arguments win and the annotation is used otherwise.

In create, the finally block closes only result, and only when useTransaction is false. stmt is never closed there. If the insert throws before a result set exists, nothing at all is released. modify is worse. It declares its PreparedStatement inside the try, so the finally block cannot reach it, and both ps and stmt are left open. The test counts connections through Threads_connected, so closing stmt through Database.close probably also gives back its connection. That deserves a check.

I'll move ps to method scope, initialised to null. In the non-transaction branch I'll close result, then ps, then stmt, and in create I'll close result and stmt. ps and result can still be null when the failure comes early, so Database.close has to tolerate null; I need to confirm that it does. I won't use try-with-resources. In transaction mode the result set and statement have to stay open for the transaction callback, so closing stays conditional on !useTransaction. Transaction mode keeps its current behaviour.

I want two tests. The first uses a raw subclass annotated with dataStruct = User.class and calls all(). It should get User objects back, for example the third user named "carol". The second uses a subclass bound to a table that does not exist. It records the open connection count, runs create and modify with an id and name, and expects code 0 from both. Afterwards it checks that the connection count is unchanged. This covers the failure paths where result, and in modify ps as well, may never have been assigned.